The start-path test stubs the version check as a cipher-wrapped answer that carries a version object. The app sends this check as a plain POST and expects a plain reply, so the stub does not match what the server really returns. The test should model "no new version" accurately, and it should not fail when the check request arrives late.

In the setup, `upgrade/check` is stubbed through `server.answer`, which presumably wraps the body in the cipher envelope. That body's data holds a version object with an id and a misspelled "desription" field. The welcome screen's version check is a plain POST, so that reply probably fails to parse or gets read the wrong way. I will switch to `answerRaw` with status 200 and a body whose data is `{"error":false}`, meaning no new version. I could patch up the envelope version instead, but that would still not be the wire format this endpoint actually uses. A comment will explain why this stub goes raw.

The assertion `assertNotNull(server.lastRequest("upgrade/check"))` runs right after navigation to `HomeMainActivity`. The check may run concurrently with the splash and token path, so the request might not be recorded yet when the assertion runs. I will wrap the lookup in the existing `waitFor` helper so the test polls for the request.